The Dagger subcomponent builders are named inconsistently. Each is called something like GodViewActivitySubcomponentBuilder, so every binding has to spell out a long, redundant qualified name. Rename the builders to the conventional short nested name so all injector modules follow one pattern and stay easy to read.

In this module, GodViewActivitySubcomponent declares a nested @Subcomponent.Builder class named GodViewActivitySubcomponentBuilder. The @Binds method bindGodViewActivityInjector takes that class and exposes it as an AndroidInjector.Factory in the activity map. Because the class is nested inside the subcomponent, the outer name is already part of every reference, so the long name says it twice. The other binding modules (splash, game loading, the fragment module) use the same pattern, and the new slot modules already use a plain Builder. That makes this module one of several still using the long name.

I'll rename the nested class to Builder and point the bindGodViewActivityInjector parameter at GodViewActivitySubcomponent.Builder. Dagger finds builders by annotation, not by name, so the generated graph should stay the same. The @ActivityKey mapping stays as it is here. Anything else that references the old nested name probably needs a check. A build that compiles the Dagger graph, plus injecting GodViewActivity, should confirm the binding still resolves.